Several source files carry import statements for classes they no longer use. In this file these are Gson stream classes, EOFException, StringReader, StringWriter and List. The unused imports add compiler and lint warnings and clutter. They should be cleaned out without changing any behaviour.

This utility file still imports JsonReader, JsonToken, MalformedJsonException, EOFException, StringReader, StringWriter and java.util.List. Nothing in the file appears to reference them any more, probably because earlier JSON-parsing code was reduced to plain Gson with TypeToken. Gson, TypeToken, Type, the file and stream classes, ArrayList, Date, HashSet, Set and Pattern stay, because the remaining code still uses them. I'm deleting only the dead imports rather than touching any logic, so the file's behaviour is exactly what it is today.

The same sweep covers other files. One activity drops android.app.Activity, and two dialog click-listener helpers drop MusicMyNotificationService. Before deleting each import I need to confirm there is no remaining reference, including fully-qualified or Javadoc uses. The check is simply that the project compiles and lint no longer flags these imports. No behavioural test is needed.